Code that asks "is this uid the current user?" is written several ways across the app: AccountManager.instance.isSelfUid, AccountManager.isSelf, currentUid(), userId() and userId. I want one consistent way to ask it, so that ownership checks in VipView and the room components read the same and are easier to maintain.

In VipView, the vip visibility check hides the vip badge when the user is not the viewer and vipVisible is 1. It asks about self through AccountManager.instance.isSelfUid(userId), while nearby room code uses AccountManager.isSelf, currentUid(), userId() or the userId property. Several spellings for one question invite drift, so I'm moving the boolean self checks onto one extension, uidEqualSelf, imported from AccountManager. Call sites that compare a uid directly or build SharedPreferences keys switch to AccountManager.selfUid. I prefer the receiver-style call over keeping isSelfUid on the instance, because it reads naturally at each call site.

The condition must keep its exact meaning. It still hides only when the uid is not self and vipVisible == 1, and it otherwise calls setVipImage(vip, vipLevel). A test should pin both branches: self with vipVisible 1 still shows the badge, and another user with vipVisible 1 gets setVipImage(0, 0). I still need to check that uidEqualSelf accepts the same uid type that isSelfUid did.